The gameplay code calls into several engine classes whose names are single letters or short fragments: `h` for the application globals, `ab` for the math helpers and random source, `ba` for object pooling, and `b` for colour. Anyone reading the stage, screen, effects or test driver has to remember what each letter means. This makes reviews slow and mistakes easy, especially around pooling and the seeded random source. Those engine classes should be referred to by readable names everywhere they are used. Behaviour must stay exactly the same, including the fixed seed the driver relies on.

Right now GameplayStage imports `com.badlogic.gdx.h`, `com.badlogic.gdx.math.ab` and `com.badlogic.gdx.utils.ba`. It uses `h.a.d()` to check the platform type before adding the `SwapInputListener`. It uses `h.b.a()` and `h.b.b()` for the screen dimensions in `cellCenterX` and `cellCenterY`. It uses `ab.a()` to pick kind 2 or 3 for a converted tile, `ab.a` as the random instance passed to `ShuffleUtil.shuffle`, and `ba.a(...)` to free column entries back to their pool. The code is correct, but none of these names say what they are. A comment in the stage even has to spell out "returned to the pool with ba.a" to make sense.

The cure is to use the meaningful class names: `Gdx` for the globals, `MathUtils` for the math helpers and shared random, and `Pools` for pooling. I am deliberately renaming only the classes. The members keep their current short names: `a`, `b`, `d()`, `a(int)`, `a(float,float)`. Renaming those too would touch far more call sites at once and multiply the risk. Wrapping the engine calls in local helper classes would add indirection without fixing the readability of the other callers. A class-level rename in the engine, with the import updated everywhere, keeps every call site byte-for-byte equivalent apart from the qualifier. The other odd names such as `d`, `e`, `j`, `q` and `b_2` I leave alone for now to keep this step narrow.

This is a cross-file change. The engine classes themselves must carry the new names, and every importer has to follow, or compilation breaks. GameplayScreen uses `ab` for shuffling and colour picks and `ba` to free swap requests. FlyingSprite and ScorePopup use both for velocities, digit clamping and pool get/free. ScorePopup also refers to the colour class by its fully qualified `com.badlogic.gdx.graphics.b`, which becomes `Color`. UniqueIntPool reads `ab.a.nextInt()`. ReleaseAction frees through `ba`. The test driver seeds `com.badlogic.gdx.math.ab.a` fully qualified, so a plain import sweep would miss it. I need to search for fully qualified uses, not just imports. Further files probably use these classes too and will need the same sweep.

The edge cases are the overloaded helpers. `MathUtils.a()` returns a boolean, `a(int)` returns a bounded int, `a(float,float)` returns a range, and `a(int,int,int)` clamps. These must keep resolving to the same overloads. That is why the member names stay untouched. The static field `MathUtils.a` must remain the single shared `Random`. Otherwise the driver's `setSeed(3)` would no longer control shuffles and colour picks, and the deterministic boards would change. Stale comments that mention `ab.a` or `ba.a` should probably be updated so they keep matching the code.

For tests, the existing driver is the best guard. With the seed fixed, a full run should deal the same boards and produce the same scores as before the rename. Beyond that, I want the project to compile with no remaining references to the old class names. A check that pooled actors such as ScorePopup and FlyingSprite are still obtained and freed through the same pool would confirm pooling is unchanged.